The view contracts for our presenters each expose the host activity under a different numbered accessor, such as getActivity2, getActivity3, getActivity4 and getActivity8. The numbers mean nothing and make the code hard to read and to search. We want one clearly named accessor that is used the same way by every presenter and view, with no change in behavior.

In the select-address presenter, every use of the host activity goes through view.getActivity4(). That covers building the LocationAddressAdapter, setting the result and finishing after an activity result, creating the QuickView intent in openAddAddress, and returning the chosen Address in onAddressSelected. SelectAddressContract.View2 declares getActivity4, and SelectAddressFragment implements it by returning super.getActivity(). The login, address-form and address-list presenters follow the same pattern with other numbers. I suspect the numbers were only there to avoid clashing with Fragment.getActivity, but a single descriptive name avoids that clash equally well.

I am renaming the accessor to getHostActivity in the contract, the fragment and each presenter call site. I am not calling getActivity() directly, because the presenters only know the view interface. The change is a pure rename. The fragment still returns super.getActivity(), which can be null while the fragment is detached. That means the call chains keep their present null behavior, and I am not hiding it. Every implementer of each contract has to be renamed in the same step, or the project will not compile. A test should confirm that onAddressSelected still sets RESULT_OK with the "address" extra and then finishes the host activity.